When two GastroNormsItemsDomain objects are created in the same millisecond, they can get the same uid. The uid is built from the creation time plus a small random offset, so there are only a few possible values. Each new instance needs a uid that is practically unique, even in a fast loop.

Right now the constructor hashes `nowDateTime.getTime()` plus six `(long)(Math.random()*10)` terms with `MD5Builder`. Each term is 0 to 9, so the offset runs from 0 to 54, which leaves only 55 possible inputs per millisecond. Worse, neighbouring milliseconds overlap. An object made at t with offset 5 hashes the same value as one made at t+1 with offset 4. Nothing else goes into the hash, so this small input space is the whole cause of the collisions.

I'll hash `UUID.randomUUID().toString()` with `MD5Builder` instead. Keeping the MD5 step keeps the uid's format as it is now. Widening the random offset or adding a counter would still tie uniqueness to the clock, and a counter would also need shared state across threads. The `uid==null` guard stays. The comment should still say that the guard always passes, since uid has no initialiser, but it needs rewording to match the new input. A test should build many instances in a tight loop and assert that every uid is distinct.